The settings screen offers no way to pick which day a week starts on, or whether times and dates show in 12- or 24-hour style and which date order. Users in different regions need these choices, and each choice should be saved like the existing theme and language preferences.

Today SettingsViewModel exposes setters such as the language setter and setVisibleDestinations. Each one returns a Job and calls save with a function that produces a modified AppSettings through one of its with-methods. AppSettings holds theme, language, tabs, default tab, privacy mode and app lock. It has no field for week start, time format or date format, so the UI has nothing to bind those choices to. I am extending AppSettings with firstDayOfWeek, timeFormat and dateFormat. Its defaults are Sunday, 12-hour and month-day-year, and it gets matching with-methods. That leaves three thin setters in the view model, built the same way as the others so the persistence path stays uniform.

Other pieces still need a look: the store that serializes AppSettings, probably with defaults for older saved data, the settings UI, and every caller of the widened constructor. A test should pin that each setter changes only its own field and leaves the others untouched.